Applying a theme in the theme settings screen reaches into the launcher through an opaquely named class and method (`dg.b().j()`), so nobody can tell what the call does. The same unclear names run through the theme, widget and SOS code. The theme screen should use the launcher's descriptively named app-state and model calls, so the apply-and-reload flow is readable and easier to maintain.

After `settings.save()`, `ThemeActivity` calls `dg.b().j()`, then posts a `Marker` event on the `EventBus`, then starts `Launcher`. From the comment and its position, that call is what makes the launcher drop its state so the relaunched launcher picks up the new theme. The names `dg`, `b` and `j` say none of this. I am replacing the call with `LauncherAppState.getModel().forceReload()`, which states the intent directly. I am not wrapping the old call in a local helper, because that would only hide the unclear name. The order has to stay the same: save first, then reload, then `Marker`, then relaunch. Otherwise the reload could read stale settings.

This only works if `dg` goes away everywhere at once. `ThemeManager` and `ChameleonManager` read the prefs name through `dg.i()`. The contact widget and `SosView` read grid metrics through `ar` fields and use `gj`/`gk`. All of these move to `LauncherAppState`, `DeviceProfile`, `Utilities` and `ItemInfo`. The contact widget keeps its null guards on the app state and device profile. I still need to confirm that `getModel()` is really usable statically here. A test should check two things. Applying a theme should trigger a model reload after the settings are saved and before the relaunch. Theme prefs written by `ThemeManager` should still be found under the same shared-preferences key.